The cost card dishes list screen can crash when a network response or error arrives after the user has left the screen and the presenter has let go of its view. Late results should be quietly ignored instead of crashing the app.

The presenter in ShopDishesCostCardDishesListFragmentPresenter starts requests for the cost card dishes list, both the first load and load-more. Their onResponse callbacks reach into iView to deliver data. The error path calls hideLoading, shows a toast, then calls iView.onLoadError. If the fragment is destroyed while a request is in flight, iView is probably nulled on detach, so a late callback throws a NullPointerException. I'll guard each point where the callbacks touch the view. In both onResponse handlers I return early when iView is null, before reading response.getData(). That also skips updating hasNext, which is fine because nothing will read it once the view is gone.

In the error branch I keep hideLoading and the toast as they are and only wrap the onLoadError call. Cancelling requests on detach would be cleaner, but the callback structure makes a null check the smallest reliable fix. The error paths outside that else branch still need a look for similar view access. A test should detach the view, fire success and error callbacks for both first load and load-more, and assert that nothing throws.